The final exam screen sets up its action bar with calls that don't match the accessor the other fragments now use. It should show the back arrow with the back icon and the exam title. It also needs to cope with a missing action bar instead of assuming one is present.

Right now onActivityCreated in FinalExamFragment reaches a non-null actionBarCompat and calls showBackArrow, setNavigationIcon and setTitle on it. FinalExamOverviewFragment is changing alongside to do this through getActionBarCompat() with null-safe calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So this fragment is probably the odd one out against the current RefreshableFragment API. I'll switch it to the same pattern: up enabled, R.drawable.ic_back as the indicator, and the title from R.string.final_exam_view.

I prefer the null-safe calls over asserting non-null. If the host activity has no action bar, the setup is skipped instead of crashing, and the rest of onActivityCreated still runs, including the header button text and the load chain. The related report-mistake callback is changing alongside to use the activity's progressDialog and application.

A test should check that the fragment starts without an action bar. With one present, it should check that up is enabled and the title is set.